The test code that types a code digit by digit into the six passcode boxes is written out again in several places: the login tests, the cash-out flow tests and a profile test. Each copy also keeps its own list of box ids. One shared way to do this would keep these tests in step when the passcode screen changes.

Right now LoginJobTest.typeCode(Fragment, String, int...) gets each box from the fragment's view by id, focuses it and sets one character. The same loop is written out in CashOutFlowTest.confirmWithPasscode, against an activity, and inline in ProfileJobsTest. Each of these keeps its own six-id array: PASSCODE in LoginJobTest, CODE in CashOutFlowTest, and a local one in the profile test. The loop only needs a root View, so I can move it to JobTest as typeCode(View, String, int...) and put the six ids there too. That way activity-based and fragment-based tests share one copy.

In LoginJobTest, the Fragment overload can stay and just pass on requireView(). Then the Phone, SignUp, NewDevice, Terms and Passcode tests only change which array name they use. SMS stays where it is, because only the login tests use it. The activity callers pass getWindow().getDecorView(). I also have to drop the EditText import in CashOutFlowTest. The behaviour stays the same, so the existing tests should still pass without changes.